The delete-confirmation flow goes by a different name in every screen. ConfirmCallback's method is onConfirm in some screens and onDeleteConfirmed in others, and the manager's dialog method is showDeleteDialog, showDeleteConfirm, showSelectionConfirm or showDeleteConfirmDialog depending on the screen. The goal is one consistent name for each, used the same way everywhere.

Right now TripRecordFragment overrides onDeleteConfirmed on its ConfirmCallback and opens the dialog with VehicleConnectionManager's showDeleteDialog, passing the total item count and the number of checked rows. Other screens call the same thing onConfirm, showDeleteConfirm, showSelectionConfirm or showDeleteConfirmDialog. Because of that, you can't search for one name to find every caller, and the interface and the manager can't move forward without each variant being chased down. I'm settling on onResult for the callback and showActionDialog for the manager call. Adding aliases would keep the scatter alive, so I'm not doing that.

Behaviour has to stay as it is: only id 0 deletes, and the arguments stay in the same order. ConfirmCallback itself and VehicleConnectionManager need the matching renames. Every other implementer also has to be updated, or the build breaks on a missing override. That includes TripReportDetailAty, the TroubleCode fragments and AccelerateRecordFragment. A check should confirm that choosing option 0 still removes the checked rows and ends edit mode, and that any other choice leaves them untouched.